Several Robolectric sync tests each repeat the same long block that puts the phone on Wi-Fi, since Robolectric defaults to mobile data and the syncs run on Wi-Fi by default. The tests should share one way of doing this so they stay consistent and readable.

Right now TaskJobsTest, ManualSyncTest, UserStatesJobsTest, SyncAdaptersTest and PeripheralSyncTest each fetch the ConnectivityManager and call shadowOf(...).setActiveNetworkInfo with a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, available. The copies differ only in small ways: some use the static shadowOf import and some spell out org.robolectric.Shadows, and the comments are not all worded the same. If the way the network is faked ever has to change, every copy has to be edited by hand. AppStart already holds the shared test setup, so a package-private onWifi(Application) belongs there.

SyncAdaptersTest and PeripheralSyncTest reach AppStart only through the public AppStartAccess wrapper, probably because they live in another package. So AppStartAccess needs a matching public onWifi that forwards to AppStart. The NetworkInfo values stay exactly as they are, so the tests should behave the same. The existing tests that need Wi-Fi, such as the TasksSyncAdapter sync in TaskJobsTest, are enough to show the helper still sets the network.